The abstract data-binding base classes, DeviceListBinding3 among them, extend ViewDataBinding and take DataBindingComponent from a `databinding` package rather than the AndroidX data-binding library. They need to build against the real AndroidX classes, so the generated bindings compile and run with the standard library.

DeviceListBinding3 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(1, _root, _bindingComponent), passing the observed-field count first and the component last. Other base bindings have the same setup, and some extend oddly named types such as i2.j_2 and i2.c_2. I am moving all of them onto androidx.databinding, and the AndroidX ViewDataBinding constructor takes the component first, then the root, then the count. Switching only the imports would leave argument types that do not match, so each super call also needs its order changed.

The count must not change. DeviceListBinding3 keeps 1 for its toolbar include. The binding classes I have checked each keep their existing value. The other bases get the same treatment: fully qualified names where they wrote i2.j_2 and i2.c_2 inline, imports elsewhere. Anything else that still references the old types probably needs a look too. A build against AndroidX data binding is the real test, and a smoke test that inflates a list screen should confirm the toolbar and RecyclerView fields are populated.